The app-lock toggle on the account screen is typed as taking an Int, even though locking is really on or off. Wiring it from the main activity into the `Root` composable is also fragile: the Java-side call into `MainActivityKt` and the callback types it passes don't line up cleanly with the Kotlin signature. Make the lock toggle a true/false setting end to end, and make the activity-to-`Root` hookup type-check.

Today `Root`, `MainScreen` and `AccountTab` each take `setLock: (Int) -> Unit`, so the lock switch goes through an integer even though it only has two states. In the activity's content class, `Root` is called from Java as `MainActivityKt.Root`. The three callbacks are stored as `e8.a`, `e8.a` and `e8.c_2`, built as `ActivityActionLambda` twice and `ActivityCallbackLambda` once, and passed straight through. Nothing in the Kotlin file pins its JVM class name, so that static call depends on the default naming. The callback objects also aren't typed as the `Function0` and `Function1` that `Root` expects.

I'll change all three signatures to `(Boolean) -> Unit`. That way the type says on/off, and no caller has to pick magic integers. I'll add an explicit `@file:JvmName("MainActivityKt")` so the Java call keeps working if the file is renamed. On the Java side I'll build the callbacks with `ActivityAction` (indices 0 and 1) and `DispatchedContextInvoker`, and cast them explicitly to `Function0`/`Function1` at the `Root` call. Whatever implements the lock toggle in `MainActivity` probably needs to accept a Boolean now, and any other caller of `setLock` needs a look.

A test should check that flipping the account lock switch reaches the activity as true or false and actually toggles locking. It should also check that the permission and unlock callbacks still fire.